The investment list adapters use misleading names that make them harder to read and maintain. In onBindViewHolder, each row's InvestmentEntity sits in a local named bbpsDataPojo, a leftover that suggests bill-payment data. The holder's TextView field is called userName, yet it is bound to R.id.serviceName and displays the investment type. Anyone reading or editing the binding code has to work out what these names really mean. Please rename them so they describe what they hold, consistently across the investment adapters, with no change to what is shown or how rows behave.

In this adapter, onBindViewHolder takes the entity at position i into a local called bbpsDataPojo. It uses that local to load the image through Glide, with investment_icon as the error fallback. It sets the title text, checks whether the trimmed type equals "Fixed Deposit" to show the badge, and calls setApplyFor(mType) on it. The Holder's title field is called userName, but it is found by R.id.serviceName. So both names mislead: the local is an investment, and the field shows a service or investment type, not a user.

I'll rename the local to investment and the field to serviceName. That matches the view ID and the sibling field servicePic. This is a pure rename. Each use in the bind method and the Holder constructor has to change together, or it won't compile. The same pattern repeats in InvestmentServiceInsideListAdapter and InvestmentServiceListAdapter, so I'll rename those too and keep the three adapters in step. Holder is a static nested class with a package-visible field. It's worth a quick search to make sure nothing else in the package reads holder.userName, though probably nothing does.

I'm deliberately leaving behaviour alone. That covers the null-type risk in the trim call, the mutation of the caller's entity by setApplyFor, and the click listener that depends on setOnClick having been called. Mixing fixes into a rename would make the change harder to review. The existing comments still describe the code accurately after the rename. No test needs to change behaviourally. A quick check that a Fixed Deposit row still shows the badge, other rows hide it, and the title text still lands in the serviceName view is enough to confirm nothing shifted.